Some parameter names in the pull-stream helper interface don't describe what they carry. The last int of doQueuePush is called viewCount, and enableSpeaker's boolean is called vol. This misleads callers and implementers. The names should say what the values mean, and the publish helper should match.

In IPullStreamHelper, doQueuePush takes a userId, a PlayViewKey, a FrameLayout and an int named viewCount. IPublishStreamHelper's doQueuePush uses the same name. The int is probably a layout or display mode for the slot and not a count, so viewCount reads wrong to anyone implementing or calling it. enableSpeaker(boolean vol) has the same problem. The boolean is an on/off switch, and vol looks like it was copied from setPlayVolume(int vol) just above. I'll rename them to viewMode and enable, which matches setAudioMixMode(boolean enable, ...).

Java parameter names aren't part of the signature, so this changes no behaviour. Implementations and callers still compile unchanged. I should still check the implementing classes and rename their parameters too, so docs and IDE hints agree. I'll update both interfaces together so they stay consistent. No new test is needed beyond the build passing.